The BPM integration tests do not yet exercise the paths a user actually takes. The SIMUL8 import test only selects a project, checks that `performFinish` returns true and stops there. The application's import command asks for the file to import, and nothing in the test answers that prompt. The test also never checks that an imported model arrives anywhere. The language-generation test calls the interceptor object directly and does not run the menu command. I want the SIMUL8 import tested into a folder inside a project, with a real file chosen at the prompt and the resulting model checked in that folder. I want generation run the way the Language > Generate menu runs it.

Today the SIMUL8 test in BpmJobsIT creates project "b1", starts ImportSIMUL8Wizard with the project as the selection, and asserts that the destination container is the project. It then asserts that `performFinish` returns true. The import command that `performFinish` runs belongs to the application, and it opens its own "Open SIMUL8 File" prompt. The test has nothing to put in that prompt, so it never proves that a file is imported. Even a `true` result says nothing about where the model ends up. The generation test calls `new GenerateProcessLanguageInterceptor().preExecute(null)` and then checks the `OverwriteResourceFiles` generation option. That skips the command-action plumbing the user goes through.

For the import I want the case that can actually go wrong: a destination below the project root. I'll create a "simulations" folder, select it, and assert that `getDestinationContainer()` returns that folder. Selecting only the project would hide any mistake in how a nested container is resolved. I also need a real input file. I'll write a small "plant.s8" into a temporary directory with `Files.createTempDirectory`, so nothing lands in the workspace except what the import produces. At the end I'll assert that `plant.bpm` exists in the folder. That pins down both the file naming and the destination.

The prompt is the awkward part. `performFinish` runs on the UI thread, and the prompt is modal, so its event loop keeps running while the test is blocked inside the call. That means a `Display.timerExec` scheduled before `performFinish` will fire while the prompt is open. In the callback I'll walk `display.getShells()` and pick the shell titled "Open SIMUL8 File". I'll put the temp file's path into its Text control, find the Button labelled "OK", and send it an `SWT.Selection` event. I use 500 ms. If the shell is not open when the timer fires, nothing matches and the prompt stays up. If the shell has no "OK" button, `ok` stays null and the callback throws. These are things I'll keep in mind if the test becomes flaky. I considered mocking the application's import command, but that would drop exactly the behaviour this test exists for.

For generation, I'll get the command through `LayoutManager.getInstance()`. I'll look up `Language_Generate_Code` with `getCommandDID`, fetch its action with `getCommandAction`, and call `run()`. The interceptor's effect should then show up exactly as it does from the menu, and the existing assertion that `OverwriteResourceFiles` is "false" still checks it. After that I'll call `model.Save()`. Probably this keeps the model from being left modified, so nothing later has to deal with an unsaved change. I'll check whether any other test relies on that.

That leaves the direct import of GenerateProcessLanguageInterceptor unused, so it goes. The new code needs `File`, `Files`, `IFolder`, and the SWT classes `SWT`, `Button`, `Control`, `Display`, `Event`, `Shell` and `Text` imported. The OOM and PDM integration tests are being reworked at the same time, and the OOM one now pulls in the same kinds of SWT widget imports. I'll keep the prompt handling here in the same direct style rather than build a shared helper for now.

What the tests should pin down: the wizard title is "Import SIMUL8 Files". The `File_Import_SIMUL8_Files` command DID exists. The destination is the selected folder. `performFinish` succeeds after the prompt is answered. `plant.bpm` appears in that folder. Running the generate command through its action sets `OverwriteResourceFiles` to "false". The dialog is still closed in the `finally` block, so a failed assertion does not leave a wizard open for the next test.